The headless architecture violation publisher still looks up an edge's measure through the flavor loader, while the rest of the headless publishing code gets it from the element's model view. Violation labels should come from the model the edge's source element belongs to, so both paths agree and the flavor dependency goes away.

When it labels a violating edge, ArchitectureViolationPublisher takes the keyed object at node 0 of the edge. If that object is an Element2, it calls FlavorLoader.flavorOf on it and asks the flavor for getMeasure, then calls measure.labelOf(edge). The sibling ArchitecturePublishTask is moving to reading the Measure from the model's view through getAttributes. If this publisher keeps going through the flavor loader, the two outputs could label the same edge from different sources. It also keeps an import that nothing else in this class probably needs.

I will cast to Element2, follow getModel().view, call getAttributes(), and drop the FlavorLoader import. A null model or view is possible. The call already sits inside the try/catch(Exception) block, so that case ends up in the same catch path as any other failure, and I don't need a separate null check. A test should check that the label for a violating edge is the view's labelOf result.